Saving a user that has no id currently marks the app as signed in anyway. Separately, building the user from the stored config returns null whenever no one has signed in, so callers that only want the account and settings still kept there get nothing and have to guard against null. Only a user with a real id should count as signed in, and the config-based user should always be available.

Right now `saveLoginInfo` sets `login = true` no matter what user it gets, even one whose `getUserId()` is 0. `buildUserInfoFromPrefs` simply delegates to `getLoginUser`, which returns null as soon as the "user.userid" property is missing. So the two names behave the same, and the prefs-based one can never give back the leftover account and settings after a sign-out. I make `login` depend on `user.getUserId() > 0` and keep storing `loginUid` and the other fields as before. I move the field-by-field construction into `buildUserInfoFromPrefs`, so it always returns a user, filled with defaults such as `getInt("user.userid", 0)` where nothing is stored. `getLoginUser` keeps its null check and then calls the builder. `getUserInfo` keeps returning `getLoginUser`, so its null behaviour stays the same.

Callers of `buildUserInfoFromPrefs` probably test it for null today. They still need a look, because it will no longer return null. Tests should cover three things. Saving a user with id 0 leaves the app signed out. `buildUserInfoFromPrefs` returns a non-null user with userId 0 when the config is empty. `getLoginUser` still returns null when "user.userid" is absent.